Several activities identify views and file-type icons by raw integer literals instead of resource names. Examples are the back button in the title bar and the drawables shown next to shared files. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then a binding can silently target the wrong view or the wrong icon can appear. I want these references to go through the project's resource names, so they survive resource changes and readers can tell what each one means. Behaviour should stay the same: same views bound, same icon per extension.

In this activity, the leftButton field is bound with @Bind on a bare number, while titleTxt right next to it already uses R.id.titleTxt. The file-type icon is chosen by comparing getExt() against fixed, case-sensitive extension strings. That choice is then turned into an ImageLoader URI of the form "drawable://" followed by a hard-coded integer, one per group: word, excel, ppt, pdf, txt, image, movie, sound and a fallback. These integers are resource IDs frozen from one build. Nothing ties them to the drawables, so any change in resource ordering breaks them, and they give no hint which image is meant. The fix is to use R.id.leftButton and to build each URI by concatenating "drawable://" with the matching R.drawable constant, such as word_file or other_file.

I keep the extension checks, their order and their case sensitivity exactly as they are. Only the ID source changes, because the mapping is a separate concern. I also leave the null handling alone: getExt() is still dereferenced directly. The same literals repeat across other activities, including the download/upload list and the share analysis screen. Those use the same drawable set for doc, xls, ppt, pdf and txt with other_file as the fallback. Other screens use bare numbers for leftButton, right_text and tv_title2. I change those in the same pass so no stale literal is left behind. I considered pulling the extension-to-drawable mapping into a shared helper, but that goes beyond replacing the IDs, so I leave it for later.

I still need to check that every chosen R name resolves in the R class each file imports. Some files import io.rong.imkit.R, so the drawable and id names must exist in the resources that class covers. A test should render a row for each extension group plus an unknown extension. It should assert that the expected drawable loads, and that the back button binds to the real leftButton view.